Tests in AppTest leak gamepad button state from one test into the next. ShadowNativeBridge.buttons stays at whatever value an earlier test left, so later tests can see buttons as already pressed. Each test, and each loop iteration that simulates a fresh launch, should start with no buttons held.

The @After reset method clears ShadowNativeBridge.padConnected and the overlayKeys set. It also clears the gpu.renderer property and GpuInfo.renderer. It never touches ShadowNativeBridge.buttons, which is a static field and so survives between tests. Any test that sets buttons therefore affects every test that runs after it, and the outcome depends on test order. The loop over modes has the same gap. It sets padConnected to false before building a new GameActivity, but leaves buttons as it was. So an iteration could start with pressed buttons that an earlier iteration or test left behind.

I can set buttons to 0 next to each padConnected reset, in both reset() and the loop. That matches how the file already handles the other shadow state. I could rework the shadow to carry per-instance state instead, but that is far more than this needs. The existing assertion on overlay visibility and padConnected per mode should keep passing no matter what ran before.